The podcast list screen's intent collector is hard to read and maintain. It implements an interface with an unclear name, its handler method is just called `a`, and it starts loads and signals errors through helpers whose names (`Z9.g_2`, `k_2`, `A_2`) say nothing about what they do. The collector should use the standard Kotlin coroutine and flow APIs under their real names, so anyone can see that a load intent fetches podcasts and a refresh intent fetches downloads. It should match the other screens' collectors (podcast detail, watch, schedules), and its behaviour should stay the same.

Today `PodcastStateCollector<T>` implements `ca.g_2` through a method `a(Object, E9.f_2)`. It casts the value to `PodcastIntent` and reads the view model's `mutableState` field straight into a `currentState` that is never used. On `LoadIntent.INSTANCE` it calls `Z9.g_2.d(Z9.g_2.c(viewModel), null, new PodcastFetchPodcasts(viewModel, null), 3)`. On `RefreshIntent.INSTANCE` it makes the same call with `PodcastFetchDownloads`. Any other intent throws `k_2`, and the method returns `A_2.a`. The meaning of those names is unclear from here. From how they are used, `c` probably yields the view model's coroutine scope, `d` probably launches a block with default context and start (the trailing `3` looks like a defaults mask), `k_2` plays the role of a missing `when` branch, and `A_2.a` plays the role of `Unit`. The type parameter `T` is never used.

I want the collector to say what it does. It will implement `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, Continuation)`. It will launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, throw `NoWhenBranchMatchedException` for an unknown intent, and return `Unit.INSTANCE`. From Java I can't lean on Kotlin's default arguments cleanly, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the null-and-mask call probably meant, and it reads plainly.

For the launched work, the sibling collectors point two ways. The watch collector builds coroutine-holder objects or calls a view model method, and the detail collector calls top-level suspend functions. I'll follow the detail screen's download path. The block becomes a lambda `(scope, cont) -> PodcastFetchPodcastsKt.fetchPodcasts(viewModel, cont)`, and likewise `PodcastFetchDownloadsKt.fetchDownloads`. This drops the hand-built coroutine classes with their trailing null argument, and the fetch logic stays a plain suspend function that can be tested on its own. I'll drop `T` as well, as the detail collector does.

The behaviour stays the same. `emit` returns without waiting for the load. Nothing reads the current state or cancels an earlier load, so repeated intents still stack up concurrent loads. The existing comment about that stays, and I'm not changing it here. The `currentState` read also stays, now through `getMutableState()`. Any intent other than load or refresh still throws, and I'll update the comment to name the new exception.

Several things have to exist elsewhere. `PodcastViewModel` needs a `getMutableState()` accessor. `PodcastIntent.LoadIntent` and `RefreshIntent` need to expose their singleton as `instance`, which I'll need to check against the intent classes. `PodcastFetchPodcastsKt.fetchPodcasts` and `PodcastFetchDownloadsKt.fetchDownloads` have to exist as suspend functions taking the view model and a continuation. The other collectors are being converted the same way, so I'll keep the imports and call shape consistent with them.

A test should pin down four things. Emitting the load intent starts `fetchPodcasts` in the view model scope. Emitting the refresh intent starts `fetchDownloads`. Any other intent throws `NoWhenBranchMatchedException`. And `emit` returns `Unit.INSTANCE` right away, before the launched work finishes.